The workgroup config dialog carries its own loop for finding the position of the displayed workgroup entry in the workgroup list, when the list can already report an element's position itself. The extra helper adds code to read and maintain. Drop it in favour of the list's own lookup. Saving names and reselecting the entry must keep working, even when several workgroups share a name.

Right now indexOfEntry walks mWorkgroupList with an Iterator and returns the first index whose element is the same object as the given WGInfo, or -1. Both saveCurrentWGName and the reselect path in the selection handler call it with mCurrentWGI. That is just List.indexOf, except that indexOf compares with equals() rather than ==. I plan to call mWorkgroupList.indexOf directly at both sites and delete the helper.

The two are the same only if WGInfo keeps Object's equals. That still needs a look. If WGInfo compared names, two entries sharing a name would resolve to the first one. Then saveCurrentWGName would rename the wrong entry, which is exactly what the comment there promises not to do. The -1 case stays the same: the save path still guards on idx >= 0. The reselect path still passes idx straight to setSelectedIndex and ensureIndexIsVisible as before. A test should add two workgroups with the same name, select the second, edit its name and switch away. It should check that only the second entry changes and that reselection lands on the second row.